Our Dagger factories, ChatViewModel_Factory among them, implement an interface with the unclear name dagger.a.e_2 and expose their value through a method called a(). They should follow Dagger's standard dagger.internal.Factory contract, with get(), so components and other callers can use them as ordinary providers.

Right now ChatViewModel_Factory implements dagger.a.e_2 and overrides a(), which only forwards to get(). Its doc comment says it holds twelve providers passed by position into the ChatViewModel2 constructor. Nothing outside the factory expects a(). Callers ask a Provider or Factory for get(). The same pattern shows up in many other factories: TicketInterceptorFactory, the emotion factories, FileTransferFactory, StorageDirsFactory and more. So I am switching all of them to dagger.internal.Factory together, not adding an adapter type. Where a file imports e_2, I replace that import with Factory.

Once the override is called get(), its body of return get() sits right next to the typed get() that a() used to forward to. That typed get() builds the view model and is not changed here. I still need to check that it does not end up with the same signature as the override, and that the override does not simply call itself. A test should confirm that get() returns a constructed ChatViewModel2 with the providers in the right order, and that it does so without recursing.